The bug report screen's click listener still drives its dialog and snackbar through opaque helper classes (k_2, o_2, n_2). It fills in dialog title and cancel-button fields by hand and calls methods like b(), h() and j() whose meaning is unclear. The form activity now exposes its dialog as a standard AppCompat AlertDialog.Builder, so the listener no longer lines up with it. It should use the ordinary AndroidX dialog and Material snackbar APIs with no change to behaviour. The "bug found in" picker, the cancel button and the no-network message must work exactly as before.

In mode 0 the listener builds the report-type picker. It creates an o_2 with the form and R.style.CustomAlertDialog, reaches into its m_2 field cast to k_2, and sets the title by writing d from a.getText(R.string.bug_found_in). It attaches the report types through h() with a BugFormDialogListener in mode 0. For the negative button it writes f and g on that same params object, then calls b().show(). In the send path, when there is no network, it builds an n_2 via f(), takes the view from field i, restyles the snackbar_text TextView, and calls j().

The form now declares alertDialog as an AlertDialog.Builder, so assigning an o_2 to it cannot work. Each manual field write has a plain equivalent. Writing the title field is setTitle(R.string.bug_found_in). h is setItems. The f/g pair is setNegativeButton(R.string.cancel, cancelListener). b() is create(). For the snackbar, n_2.f, the field i and j() become Snackbar.make, getView() and show(). I'll use the resource-id overloads rather than resolving text myself, since the builder already resolves the text from the context. Keeping the builder stored on form.alertDialog, with builder1 as a local alias, stays close to the current flow. BugFormDialogListener in modes 0 and 1 is unchanged. The cancel listener is passed as a DialogInterface.OnClickListener, which it probably already implements; I should check that.

Edge cases: the duration argument 0 passed to make means LENGTH_LONG, and I'll keep it as is. The snackbar text lookup still uses com.karumi.dexter.R.id.snackbar_text. That id probably resolves to the Material one through resource merging, but it is worth checking. If the lookup returns null, the setAllCaps and setTextColor calls would throw.

The imports need updating: the app.handlers and n4 imports go, and the androidx AlertDialog and Material Snackbar imports come in. Other code that used these helper classes is being moved over in the same sweep, for example ReportLongClickListener taking an AlertDialog. A test should check that tapping the "bug found in" button shows a dialog titled with bug_found_in, listing reportTypes, with a cancel button that only dismisses. With no network, sending should show the snackbar with no_network_check_wifi_mobile_data in bugformSnackBarText and not in all caps.